The share flow in ShareBimView builds its short link through classes with unclear single-letter names and by writing straight into their internal parameter bundles. It is hard to read or maintain. The same link should be built through the documented Firebase Dynamic Links builder calls, with the same parameters and the same completion handling, so the next person can follow it.

Right now shareLink builds an https Uri for the link, gets a builder from d_2.c().a(), sets the link with c(link), and calls b(), whose purpose is unclear. It then takes the builder's parameter Bundle and merges two more bundles into it by hand: first one made from vh.a_2.a_3, then one made from the app's package name through od.a_2.h0. The comment notes that on a key clash the package-name value wins. Finally it calls a() and attaches a ShareCompleteListener tied to the activity, autoShare and type. None of this can be read without digging into those classes. The rest of the project is moving to named library APIs, such as DebouncingOnClickListener, PackageInfoCompat and the Play Core update classes, so this call should too.

I'll use FirebaseDynamicLinks.getInstance().createDynamicLink() and set the link, a domain prefix that matches the link's authority, default Android parameters, and iOS parameters keyed by context.getPackageName(). I'll keep the old order, Android first and package-name second, and I still need to confirm that the typed setters merge the way the hand-written putAll calls did. buildShortDynamicLink() keeps the same listener. I could have kept the Bundle merge and only renamed variables, but that still depends on internal fields. A test should pin down that the built link carries the expected link, prefix and both parameter sets, and that ShareCompleteListener still gets the original type and autoShare.